Checking whether a top-up plan gives zero per-incident or per-hour units can crash with a null pointer when the plan's units are null or the plan is not cached. Such plans should be treated as zero-unit plans instead of throwing.

Right now isZeroReqTopUpPlan and isZeroHrTopUpPlan call getTopUpUnitsForPlan with "Charge Per Incident" or "Charge Per Hour". They call longValue() straight on the result. getTopUpUnitsForPlan evidently returns a Long. I probably need to confirm in its body that it yields null when the plan isn't among the cached plans or has no units recorded. If so, these checks throw a NullPointerException instead of answering. Semantically, a plan with no known units gives nothing, so returning true fits what the methods mean.

I'll store the result in a local and test for null before comparing to zero. That is better than catching the exception, and it avoids changing getTopUpUnitsForPlan itself, whose other callers may rely on seeing null. The Javadoc should say that null or uncached plans count as zero. Tests should cover three cases for each method: a null units value returns true, an unknown plan id returns true, and a nonzero plan still returns false.